Several Robolectric test classes each keep their own private copy of the same helper. It opens the browser's pop-up menu from the home screen's more-options button and taps the item with a given title. BrowserTest and BookmarksTest each carry it, along with imports that exist only to support it. The copies can drift apart, and any change to how the menu is built has to be repeated in every test. The browser tests should open menu items through one shared piece of test support, so the menu-driving logic lives in one place and the tests read the same.

Right now BrowserTest has a private `menu(home, title)`. It clicks `imageViewMoreOptions` on the HomeFragment's binding, reads the RecyclerView with id `recyclerView` out of `HomeMainFragment.popupWindow`'s content view, and clicks the item whose `Menu.title` equals the given string resource, looking it up through `MenuAdapter.items`. BookmarksTest has a word-for-word copy with the same doc comment. Both files import RecyclerView, MenuAdapter, Menu and HomeMainFragment only because of this helper. It relies on `MainScreen.click` and `MainScreen.item` in both places.

The shared test object MainScreen already starts the activity, idles the looper, finds fragments and clicks views. That makes it the obvious home for the menu helper. I'm moving `menu` into MainScreen with the same body and signature, taking a HomeFragment and a title resource id. I'm writing fully qualified names inside it so MainScreen doesn't pick up a batch of imports used only by this function. I considered a common base class for the tests instead, but these are plain test classes that already call `MainScreen.*`. A base class would add inheritance for no gain, and NativeAdsTest is already dropping its own private `find` in favour of MainScreen's.

In BrowserTest every call becomes `MainScreen.menu(...)`: the two desktop-mode toggles, copy link, share, and the new-tab and new-incognito-tab loop. In that loop the HomeFragment comes from `MainScreen.find(activity)`, and passing it straight through still works. Once the private function is gone, the RecyclerView, MenuAdapter, Menu and HomeMainFragment imports in BrowserTest are unused, so they go. I'll keep the MainScreen import and the rest. BookmarksTest gets the same treatment: its add-bookmark and bookmarks calls, plus the later call on the newly opened tab.

Behaviour must stay exactly the same. The helper still assumes the popup window exists after the click, and it still depends on `indexOfFirst` finding the title. If the title is missing, the index is -1 and `MainScreen.item` will probably fail. That was true before too, so I'm not changing it here. The `Menu` cast inside the lambda also stays as it is.

These are test-only changes, so the existing tests are the check. BrowserTest's desktop-mode user-agent swap and revert, the clipboard and snackbar after copy link, the share intent's store address, and the selected-tab and incognito pairing should all pass unchanged. BookmarksTest's stored URL list, the bookmark screen item count, and the swipe-to-delete flow should pass too. If any of them now fails, the shared helper differs from the private copies it replaces.